The list items in this module are still built on our in-house ListItem5 base class. Across files the same hooks go by different names (areItemsTheSame vs isSameItem, layoutRes vs getLayoutRes vs getLayoutId), and createViewHolder is sometimes nullable. We want HeadlineItem and its sibling items moved onto Groupie's view-binding items, so adapters can use one shared, maintained item API. Behaviour must not change.

HeadlineItem extends ListItem5 with TwoTextViewHolder as its holder. It exposes layoutRes as a property, compares identity and contents only by text, and builds its holder by casting the root view to TextView and passing that same view for both slots. When it binds, it writes text into secondaryText, which is the headline view. To move it to Groupie I make it extend BindableItem<TwoTextViewHolder> and map each hook to its counterpart. layoutRes becomes getLayout(). areItemsTheSame and areContentsTheSame become isSameAs and hasSameContentAs, taking Item<*>. createViewHolder becomes initializeViewBinding and bindViewHolder becomes bind. I need imports for Item and BindableItem, and the comment that mentions bindViewHolder should say bind instead.

I keep every body as it is. Identity and contents still both compare text, so a changed headline still shows up as a new row rather than a content update. I'm not fixing that quirk here. BindableItem probably requires TwoTextViewHolder to be a ViewBinding, which I still need to check. The other items need the same mapping. TimeFrameItem3 also has to switch to ViewBindings.findChildViewById and return a non-null binding. Tests should pin the diffing: equal text means same item and same content, and different text means neither. They should also check that bind sets the TextView's text.